The top bar loads its primary and secondary icons through a free-standing helper that takes the image source and the target view. The loading should read as a call made on the image source itself. This should go along with the related renames in the top bar state and binding types, so the call sites stay consistent and easier to follow.

Today TopBarView renders both buttons by calling loadIntoImageView with the icon's ImageSource and the target view: state.icon.icon into binding.buttonIcon, and state.secondaryIcon.icon into binding.buttonSecondaryIcon. The state types are being renamed at the same time, with Icon becoming TopBarIcon and Badge becoming TopBarBadge. The binding's root field also becomes layout. So this is a good moment to switch to the receiver form, state.icon.icon.loadIntoImageView(view). That form probably requires the helper to be declared as an extension on ImageSource. That declaration still needs checking, along with any other callers of the old two-argument form.

Behaviour must not change. The primary icon still gets its color filter before the load, and the secondary icon still gets it after the load starts. The existing comment documents this difference, so I keep the order as it is rather than unifying it. Any reference here to the binding's root field would also need to become layout. A test should confirm both buttons still show the right image and tint, and are hidden when their icon is null.